The Robolectric screen tests (MyNotesTest, HomeFeedTest, EditNoteTest, AttachmentsTest, AddNoteTest and others built on HomeTest) all poll for asynchronous state through a shared helper called `waitFor`. That name reads like the blocking `waitFor` on Java's `Process` or like a fixed delay. It does not read like "keep checking this condition until it holds." We want the helper and every place that uses it to go by a clearer, shorter name, with no change in behaviour. Then new tests read consistently and nobody reaches for the wrong meaning.

Today every asynchronous step in these tests goes through `waitFor(...)`. That covers waiting for an adapter's item count, for the server's note list to change, for a dialog to appear, for a toast text, and for the activity to finish, as in `waitFor(a::isFinishing)`. The helper takes a boolean-returning lambda or method reference and probably lives on the shared `HomeTest` base or a test utility it inherits. I still need to confirm where it is defined. The behaviour is fine. The problem is only the name: `waitFor` suggests a blocking wait, and Java already uses it on `Process` with that meaning.

I'm renaming the helper to `await` and updating every call site in one pass. I considered keeping `waitFor` as a delegating alias so that call sites could move gradually. I'm rejecting that because two names for one helper is exactly the inconsistency I want gone, and the call sites are mechanical. The rename has to reach the definition and all subclasses, including the files I'm not touching by hand here. Otherwise the build breaks. I need to check two things for clashes. First, `await` should not collide with anything the base class inherits; `Object` has `wait`, not `await`. Second, no test statically imports an `await` from some other library, because the inherited helper would silently shadow it in unqualified calls. Method references such as `a::isFinishing` must still fit the functional interface unchanged.

There is nothing new to assert. The signal is that the whole test suite compiles with no remaining references to `waitFor` and passes exactly as before. The timeout and polling semantics stay the same, so no test's timing should shift. A quick search for any leftover `waitFor` in test sources is the final check.